The screen where users choose an editing tool calls the image loader, the image cropper, the ad SDK and the file-provider helper through short, unclear names such as `g_2`, `c_2`, `d`, `b()` and `c()`. These do not match the public APIs of those libraries. Its own helper calls are just as vague. The code is hard to read and review, and it probably does not build against the library versions the project declares.

The screen should use the libraries' documented calls and clearly named helpers. Its behaviour must stay the same: pick or capture a photo, crop it, then open the chosen tool, with the loading indicator and ad banner working as they do now.

Here is what `ChangeType` does today. A gallery pick or a camera capture hands its Uri to the cropper with guidelines on. When the crop comes back, `onActivityResult` shows a loading indicator and stores the cropped Uri in `croppedUri`. It then loads the image as a bitmap, with a `loading_bg` placeholder, into `cropTarget`, a 512 by 512 target. That target's callback picks an activity by `toolType`, launches it, and hides the loading indicator for every tool type. `onCreate` also builds an ad request with two test device ids, loads it into `mAdView`, and hides the view when an `AppUtils` check fails.

All of this goes through names like `com.a.a.g_2`, `com.a.a.h.b.g`, `c_2.a_2`, `d.a(...)`, `FileProvider.a` and `result.b()`. None of them appear in the public surface of Glide, Play Services ads, the Android Image Cropper or the support `FileProvider`. That is why the file is unreadable and probably will not compile against real dependencies. I'm fixing it by mapping each call to the documented API it corresponds to, and by keeping the call order exactly as it is:

- `Glide.with(this).load(uri).asBitmap().placeholder(...).into(cropTarget)`, with `cropTarget` as a `SimpleTarget<Bitmap>(512, 512)` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.
- `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)`.
- `CropImage.getActivityResult(data)`, with `getUri()` and `getError()` on the result.
- `FileProvider.getUriForFile(...)`.
- `new AdRequest.Builder().addTestDevice(...).addTestDevice(...).build()` followed by `loadAd`.

I considered writing thin local wrappers around the strange names instead. That would keep the confusion in the code and still would not fix the build. I'm calling the libraries directly, which matches what sibling screens like `CropActivity`, `EraserActivity` and `ChangeBackgroundMain` are moving to in the same sweep.

Several helper calls on `AppUtils` change names too. `showLoading` becomes `showProgressDialog`, `hideLoading` becomes `dismissProgressDialog`, and `canShowAds` becomes `isOnline`. I still need to check that `AppUtils` actually exposes these under those names with the same signatures, because other screens are being renamed against it as well. I also need to check that the show and dismiss pair still refers to the same dialog. Otherwise the indicator shown before loading would never be cleared by `cropTarget`.

Some behaviour has to be carried over exactly:

- The SDK at or below 19 branch still builds a content Uri and revokes the read permission on it. Newer versions still use `Uri.fromFile`.
- The camera branch keeps its try/catch and the "Error" toast.
- The result code 204 branch keeps calling `getError()` and still discards the value.
- The ad request is still made before the visibility check, so an offline device only has its view hidden and never skips the request.
- The placeholder drawable and the 512 by 512 target size must not drift.
- Because `onResourceReady` is now a real override marked `@Override`, its generic signature must match exactly, or the file does not compile.

A test should check four things:

- A gallery result starts the crop activity for the picked Uri with guidelines on.
- A successful crop result stores `croppedUri` and, once the bitmap is ready, launches the activity for the current `toolType` with the loading indicator dismissed.
- On a device at SDK 19 or lower the camera Uri is a provider Uri.
- The ad view ends up `GONE` exactly when the connectivity check reports offline.

A plain build against the declared dependency versions is the first gate. It proves each mapped call exists.